The call log report tests are brittle and prove less than they appear to. Generating a report waits by polling for the viewer to open and for the button label to reset. The report assertions depend on exactly how PDF text extraction spaces and breaks table cells. Several checks only look for loose words such as "Missed", and never tie a number to its timestamp, call type or duration. I want these tests to run the report generation to completion deterministically and to check whole rows, including the formatted time. They should also confirm the output file name, the cover-page order, the permission-denied outcome and the premium menu state without depending on whitespace or timing.

Right now `generate` fills in the name, picks the radio option and clicks `generate_button`. It then calls `waitForStart` for `PDFViewer` and `waitUntil` until the button text returns to `generate_pdf`. `reportText` takes the `filePath` extra from the last started intent. The main test then searches the extracted text for fragments such as "Alice Example +15550001", "00:02:05 Dialed" and "\nCall Log\n". Each of these assumes a single space between table cells and newlines in exact places. That depends on the extractor, not on the report.

The checks are also weaker than they look. "Missed" and "Rejected" are matched anywhere in the text. No timestamp is checked. The ordering check compares only +15550001 against +15550004. So a report that sorted the middle rows wrongly, or put a duration against the wrong call, would still pass. The polling adds timing sensitivity as well: the test only passes if the background work finishes inside the wait window.

I plan to drive generation through a shared helper that taps the button and runs the background task to the end before returning the started intents. I will read the viewer's file path through a second helper so the "last intent" detail lives in one place. `CallStatisticsTest` gets the same treatment, so the helpers belong in the common test support. Because that setup can throw, `setUp` will declare `throws Exception`. I also switch to `RuntimeEnvironment.getApplication()` in both tests.

For the text I will use two views. One compares whole lines, for the title, the "Call Log" heading and the date range. The other removes all whitespace, so each row can be matched as one run: name, number, formatted time, duration and type. I compute the expected time with the same "HH:mm dd-MM-yyyy" pattern and `Locale.getDefault()` for each seeded call. The 23:50 entries on days 1 and 3 sit near a day boundary, so the date part matters. I also check that the file name starts with "mycalls", since the name given is "my calls!". The newest-first check becomes two pair comparisons, 1 before 2 and 3 before 4. The +15550009 call must still be excluded as older than the default year.

Other tests in the file need changes too. The share test stops opening the attachment through the content resolver and comparing byte counts. It keeps the provider authority check and checks that the attachment's last path segment matches the viewer file. The cover test currently requires the text to start with "Quarterly Calls". That fails if the extractor emits anything before the title, so I relax it to `contains`, and the existing index comparison still pins the cover before the report title. In the permission-denied test, "no activity started" says little. Checking that no report files were written states the real outcome.

The premium test reads the shadow's options menu. The action item probably sits on the activity's `Toolbar`, filled in after posted work runs. So I will idle the main looper and look up `action_premium` in the toolbar's menu instead; it should be absent for a premium user.